The connectivity check in AndroidUtils duplicates logic that the shared utility library already provides for network availability. Maintaining two separate implementations risks them drifting apart. The app's network check should rely on the single shared implementation so behaviour stays consistent everywhere.

Right now AndroidUtils.isNetworkAvailable fetches the ConnectivityManager from the context, reads getActiveNetworkInfo (guarding against a null manager), and returns true only when the info is non-null and isConnected. The com.android.pc.util package, which this class already imports Handler_SharedPreferences from, has a Handler_Network helper with an isNetworkAvailable(Context) method. I want AndroidUtils to delegate to it instead of keeping its own copy. I am keeping the public wrapper rather than inlining callers to Handler_Network, so existing call sites need no edits. Once the body is gone, the ConnectivityManager and NetworkInfo imports are unused and should go.

I still need to check that Handler_Network.isNetworkAvailable has matching semantics. In particular: does it handle a null ConnectivityManager, and does it require a connected network or only an available one? A test should pin both down, covering a null manager, null active network info, and a present but disconnected network.